The equalizer view no longer builds against the rest of the project. The service locator, the preset type, the effect controllers held by the application object, the vertical seek bar, the presets button and the picker and name-input dialogs have all changed their packages, types or member names. The equalizer screen references the old ones. I want the view to compile and behave as before: the same bands, bass boost, presets picker, save-preset prompt and theme colours. It should read effect state the same way the rest of the app now does, so the screen keeps working.

The view still expects the old shape of its collaborators. It imports `ServiceLocator` and `EqualizerPresetType` from packages that no longer hold them. It declares the presets button as a `DelayedTask`. It reaches the effects through `App.instance.bassBoostController` and `App.instance.equalizerController`, reading `initialized`, `effect` and `lastEnabled`. Neighbouring code that shares these dependencies, such as the theme provider and the settings fragment, now imports `ServiceLocator` from `app.cassette.seek` and opens dialogs through the standard fragment calls. So this file is one of the stragglers, and the fix is to bring its references in line and leave its logic alone.

For the effects, the application object now exposes the bass boost controller as `sessionTracker` and the equalizer controller as `playbackTracker`. `getBassBoostFX` should gate on `active` and return `effect`. `getEqualizerFX`, and the reset path that repeats the same check, should gate on `created`, read the live effect from `equalizer`, and fall back to `enabled` when `getEnabled()` throws `IllegalStateException`. The control flow stays as it is. A controller that is not ready still yields null, which disables every equalizer action. A throwing effect is still logged and the cached flag used in its place. I keep the duplicated check in the reset handler rather than routing it through `getEqualizerFX`, because the handler needs the enabled flag itself and not only the effect.

The band sliders currently set up their own drawing state from outside. They allocate `Rect` and `Paint` objects for label and thumb, clear the label text, reset `touching` and `lastProgress`, and call `init(null)`. The current `VerticalSeekBar` probably owns that setup itself, since those members are not part of the surface I now use. So the view only sets `switchType` and padding, and the `Paint` and `Rect` imports go. I should confirm that the seek bar's constructor really does that initialisation. Otherwise the first draw would hit null paints. The themed colours map onto the bar's current fields, with index 0 to `strokeColor`, 1 to `textColor`, 2 to `thumbColor` and 3 to `trackColor`. The fallback stays opaque black and the `TypedArray` is still recycled in `finally`. Whether those four names match the old label, active, inactive and disabled-label meanings one for one still needs a look against the attribute array's order.

The dialogs follow the same pattern as the theme provider and settings fragment. The picker no longer has `setSelectedIndex`, and those callers now pass `qs.getIndex()` through `setStyle(DialogFragment.STYLE_NORMAL, ...)`, so I do the same here to stay consistent. The pick callback is now `itemListener`, and the save-preset name dialog's input callback is `callback`. The position bounds check and `dismissListener` are left as they are. The presets button becomes a `CustomImageButton`. Anything that assigned it from a layout or set click handlers on it should be checked against that type.

Edge cases stay as before. `ServiceLocator.get(QueueSettings.class)` may return null, and then the picker is shown with its defaults. A picked position outside `presets` is ignored. An equalizer that is not yet created, or that is disabled, leaves the sliders with nothing to act on.

A test should pin down a few things. It should check that `getEqualizerFX` returns null when the controller is not created or is disabled. It should check that it returns the effect when `getEnabled()` is true, and that it uses the cached `enabled` flag when `getEnabled()` throws. For bass boost, it should check a null return unless `active` is set. A layout test should inflate the view with a theme and confirm that the four colours reach the seek bar and that a band slider draws without any external setup.